When I call setConstantValue on a SimpleRatingProxy after its paired data container has already been read, the new constant seems to be lost. Later reads keep returning the old values, and save writes the old pairs back over the constant. Setting a constant should take effect no matter when it happens.

getPairedDataContainer builds the container once and caches it in _pdc. Its xOrdinates and yOrdinates[0] start out sharing the rating's value arrays, and later edits go through the cache until save writes them back. setConstantValue skips the cache. It calls setValues on the rating's measured and rated value sets, giving a single pair with measured 0 and rated val. Probably setValues installs new arrays and does not fill the shared ones. If so, a container built earlier still points at the old data, reads go through it, and save copies it back over the constant.

The simplest fix is to set _pdc to null inside the try, after both setValues calls. The next read then rebuilds the container from the one pair. I could write the constant into the cached container instead, but its arrays have the old length. Rebuilding avoids resizing them. If setValues throws, the cache is left alone. That matches the existing choice to ignore errors. The Javadoc should also say that the cache now lasts only until setConstantValue drops it.

A test should read the container, then set 5, then check that getRatedValue(0) returns 5. After save, the rating's rated values should be exactly {5}.